The offer card screen has fallen out of step with the shared helper and app-state code it relies on. It still refers to the old names for the favourite check, the dp-to-pixel conversion, the brand-name joiner, the logged-in flag and the default QR bitmap, so it no longer lines up with how the sibling earn-and-redeem screens reach the same shared code. The card screen should use the current shared names and behave exactly as before: the same like state, brand logo sizing, coupon icon, QR image and analytics values.

Today the card fragment reaches into shared code through five names. It calls `Utils.isFavourite` to decide the like state and gate the redeem flows. It calls `Utils.dpToPxF` to size the brand logos and their margins. It calls `Utils.joinBrandNames` to build the brand string for analytics. It reads `AppState.loggedIn` before member-only fetches and icon choices. It reads `AppState.defaultQrBitmap` as the starting bitmap for the QR dialog. The other earn-and-redeem fragments are being moved onto the current shared names: `Utils.join`, `Utils.isInFavouriteList`, `AppState.isLoggedIn` and `AppState.qrBitmap`. This fragment has to follow, or it either fails to build or keeps going through stale aliases.

The work is a mechanical rename. The surrounding logic should not change. The favourite check becomes `Utils.isInFavouriteList`. That covers the `isLiked` assignment, the red or blue heart choice, the redeem dialog's "not yet liked" branches, `btn_like`, and each branch in `handleRedeemClick`. Every login check becomes `AppState.isLoggedIn`. That covers the heart icon, the used-coupon icon, the `onResume` member-offer fetch and pending URL handling, the point-history refresh after adding to wallet, and the local in the `EmptyResponseEvent` handler. The dp conversions become `Utils.dpToPixels`. I keep the `(int)` casts in place, because I don't want to assume the return type changed. The QR start bitmap becomes `AppState.qrBitmap`.

I rename each call in place and leave the structure alone. I could pull the repeated brand-join-and-bundle building into one local helper, since the same four `putString` calls repeat in the share handler, both dialog buttons, the redeem click and `btn_like`. That would widen the change and blur whether any analytics string moved. A pure substitution keeps the review easy: each changed line should differ only in the method or field name. The same goes for the repeated `Utils.isInFavouriteList(...getId())` calls. I leave them as separate calls rather than caching the result, because the selection set can change between them.

There are edge cases to check. Analytics strings such as `creativeSlotKey` and `buKey` are built from the joined brand names. I still need to confirm that `Utils.join` on a brand list uses the same separator and name source as the old joiner did, or dashboards will quietly split. `dpToPixels` must scale the same way as the old helper. If it rounds differently, the 20dp logos and the 10dp and 5dp margins could shift by a pixel. `AppState.qrBitmap` has to hold the same placeholder the QR writer falls back to when encoding fails. `isLoggedIn` has to be the same flag the login flow sets, not a derived value that lags behind it.

Other places need attention too. The `onMessageEvent` for `EarnAndRedeemListBaseOnItemClickEvent` near the end of this class also passes the joined brand string to `AnalyticsEvents.logSelectOffer`, so it moves to `Utils.join` as well. Any remaining references to the old names elsewhere in the project probably need the same treatment. A project-wide search is worth running before the old members are removed.

A test should pin down the visible behaviour. With an offer in the favourite list and a logged-in user, the heart shows `favorite_red_aos`. With the user logged out, or the offer not favourited, it shows `favorite_blue`. A QR offer that is redeemed, with the user logged in, shows `coupon_used`; otherwise it shows `coupon_code`. The share and add-to-wishlist bundles should carry the same brand string for a multi-brand offer as they did before. The brand logo views should get the expected pixel size for a known density.